The shared animation end listener has two jobs, and both are hard to follow. In mode 0, the end of an animation currently finishes a whole ScreenContext. The animation that uses it is the globe view's reveal, so its end should complete that view's reveal, not close the screen. In the other mode, the listener resets two ActionBarOverlayLayout fields with unclear names, p0 and f0. Mode 0 should finish the globe view's animation, and the action bar reset should read as what it is: dropping the current top animator and clearing the fling flag.

Today the listener switches on mode. In onAnimationEnd, mode 0 casts target to ScreenContext and calls finish(). Every other mode casts target to ActionBarOverlayLayout and sets p0 to null and f0 to false. In onAnimationCancel, only mode 1 does that reset. Every other mode, mode 0 included, falls through to super.onAnimationCancel. The problem is that whoever builds a mode 0 listener for the globe surface's reveal gets a screen finish at the end of the animation, which is the wrong object and the wrong effect.

I want mode 0 to cast target to GestureGlSurfaceView and call its finishAnimation(). So the mode 0 constructor call sites also need a look: they have to pass that view as target, not the screen, or the cast fails at runtime. On the action bar side, I'm giving ActionBarOverlayLayout's fields descriptive names, mCurrentActionBarTopAnimator and mAnimatingForFling. That rename has to reach every reader and writer of p0 and f0 in that class and anywhere else. Keeping the one mode-switched class, rather than splitting it, keeps the change small and leaves its callers' construction pattern alone. I'm rewriting the class doc and the cancel comment to match.

Cancel handling keeps its current shape, so a cancelled mode 0 animation still never calls finishAnimation(). That path probably deserves a separate look. A test should check three things. Ending a mode 0 animation calls finishAnimation() on the view. Ending or cancelling a mode 1 animation clears both action bar fields. Cancelling a mode 0 animation leaves the view untouched.